The asset-view tracker test checks that the start event's core block carries a visit id, device and user. It does not check what the user block holds when consent is missing. I want the test to require that, without advertising or customer-experience consent, the user carries no commercial engine id, so a privacy regression gets caught.

In AssetViewTrackerTest, the existing test reads the first body posted to /asset-view-start and parses its "core" object. It asserts that visitID is a JsonPrimitive and that "device" and "user" are present. That confirms the shape of the payload but says nothing about what the user block contains. A commercial engine id could be sent even though the test setup grants neither advertising nor customer-experience consent, and this test would still pass. I'm probably right that the fixture grants neither, but I'll confirm that before relying on it.

I'll add an assertion that core.user.ceID equals JsonNull. I'm choosing that over checking that the key is absent because I expect the serializer to write the field as an explicit null. That also pins down the wire format. If the field is later omitted instead, the assertion should fail so someone looks at it. I'll add a short comment that ties the expectation to the missing consent. I'll need JsonNull imported.